The watch faces default their activity complication slots to the shared common-library activity provider. They should use the watch-face app's own activity provider instead, so that slots with no user choice show the app-specific activity data consistently on every face.

In MSCommandAnalogWatchFaceService, slot 3 is added with BOTTOM_TYPE and currently gets a default provider that is a ComponentName built from the common ActivityProviderService, requested as TYPE_RANGED_VALUE. Slot 0 keeps the weather default with a system-provider backup. The same pattern recurs across the other faces, including Path, Quadrant, Vapor2, Frame and Dynamic. What is needed is for the activity default to point at the app's own provider class under the evlaria complication.provider package. That class presumably has to be declared in the app manifest as a complication provider that supports ranged values, or the default will not resolve. I still need to check that.

I am replacing the import and the class reference and leaving the slot ids, rectangles and data types alone. I am not changing ComplicationList, because only the default target changes. The swap has to be the same on every face so that none of them still falls back to the old provider. A test should check that slot 3's default ComponentName resolves to the new class with TYPE_RANGED_VALUE.